The activity classes have lint noise and hard-to-read code. Every notify and register call casts `this` to an interface the class already implements. The back-key check in `onKeyDown` compares the SDK level against the bare number 5, so a reader can't tell which platform release it means. Clean this up across all the activities without changing behaviour.

Right now `initAnnotations` casts `this` to `OnViewChangedListener` before registering it. The three `setContentView` overrides each cast `this` to `HasViews` before calling `annotationHelper.notifyViewChanged`. The class declaration probably already lists both interfaces: a sibling activity visibly implements `HasViews` and something starting with `OnV`. If so, the casts are redundant and I can drop them; the compiler will flag any I'm wrong about. Dropping them doesn't change overload resolution unless the helper has several `notifyViewChanged` overloads, which I should check.

The `onKeyDown` guard compares `SdkVersionHelper.getSdkInt() < 5`. `Build.VERSION_CODES.ECLAIR` is API level 5, so comparing against it gives the same result and names the release. That is better than a local constant, because every activity would need its own copy. The rest of the condition stays as is: only a first, non-repeated `KEYCODE_BACK` calls `onBackPressed`, and `super.onKeyDown` still always runs. Each file needs `android.os.Build` imported, if it isn't already.

The same edits apply to the splash, lock view, pin, confirm-pin and settings activities, so the files stay consistent. Since behaviour shouldn't move, a test should pin down that a non-repeated back press below ECLAIR calls `onBackPressed`, that a repeat doesn't, and that `setContentView` still triggers the view-changed callback.